The main activity still carries small readability problems. Interstitial slots are preloaded with bare numbers that say nothing about which screen each ad belongs to. `getInstance` has a pointless cast. `IAB_GetItemPrice` takes a parameter called `g`. I want these spots to read clearly and match the naming the ad helper uses, without any change in behaviour, so future edits to ad slots or pricing are less error-prone.

When the Evsalin path is enabled and no helper exists yet, the activity creates an `EvsalinHelper` and calls `loadInter` with 0, 15, 11, 18 and 1. In the helper, the `switch` on the slot id uses bare `case 0` and `case 1`, and the `isExitAdAvailable` comment refers to `purgeAd(18)`. I'll use the helper's `POSITION_INTERSTITIAL_*` names here: `POSITION_INTERSTITIAL_LOGO`, `MAINMENU`, `ENTER_TOURNAMENT`, `GAME_EXIT` and `SQUAD_INTER`, in the same order. I'm not introducing local constants, because a second copy could drift from the helper's. The one real risk is a mismatch, so each constant must equal the literal it replaces: 0, 15, 11, 18 and 1. A test should pin that, and check that the same five slots are still requested on startup.

`getInstance` casts `pInstance` to `NautilusCricket2014`. The field is probably already declared with that type, so the cast does nothing and can go; I'll confirm the declaration first.

In `IAB_GetItemPrice` I'm only renaming `g` to `itemID`. The type and return value stay the same, and so do the `equalsIgnoreCase` match and the `totalSKUs+3` loop bound. External callers locate the method by name and signature, so they are probably unaffected, but that is worth a quick check.